The HTTP helper in the contract module is heavier than it needs to be. It reads the reply body with a hand-written buffer-and-copy loop, and it carries doc comments that only repeat the method names. The same kind of comment clutters the sales-contract service. I want these trimmed so the code is shorter and easier to read, with no change in what the POST helper returns for normal replies. The e-sign callback and the sales-contract web API also need tests.

Today doPost writes the JSON as UTF-8, then copies the connection's input stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the collected bytes as UTF-8. I want to replace that with a Scanner over the input stream, opened with the "UTF-8" charset name and the "\\A" delimiter, so one next() call returns the whole body. The Scanner sits in try-with-resources, so the stream is still closed. I prefer this to InputStream.readAllBytes because the project probably still builds for Java 8. The imports change to match: ByteArrayOutputStream and InputStream go, java.util.Scanner comes in. I still need to check one difference. When the body is empty, the old loop returned "", but next() throws. The callers of doPost still need a look for that case. Replies that are not valid UTF-8 may also decode differently.

The doc comments are noise. The decryptAES note about returning null on a bad key is worth keeping, so it becomes a one-line comment. The doPost comment goes. The two Javadoc blocks in SalConmService go as well. Tests should drive the sign-result callback against a local e-sign server started on a free port. They should pin the status moving to D and then B, the signdate values, the exact bytes of the downloaded PDF, and the failure message for each bad case. The SalConm web API tests should pin the customer filter, the empty-input message, and that a write-back to an unknown line leaves the store unchanged.